The hand-written Parcelable readers in the model classes (Cellar, Place, MyData, CellarTag, MessageUsers) cast every nested object they read, such as a User, Tag or CellarImage, to the type it already has. These casts are redundant. They clutter the deserialization code, they probably trigger "no cast needed" compiler warnings, and they make the already fragile read-order logic harder to review. I want the redundant casts gone from all of these readers. Parcel behaviour must stay exactly the same: the same fields are read in the same order, with the same null handling.

Today each createFromParcel in Cellar reads nested parcelables inline through the nested type's CREATOR, for example User.CREATOR.createFromParcel(parcel), and then appends "as User". It does the same for CellarImage, CellarTag, WineInfo, UserArticleLike, UserArticleWish and Tag. Those CREATORs are probably typed Parcelable.Creator<T> for their own T, so the call already returns the right type and the cast checks nothing. The same pattern shows up in Place, MyData, CellarTag and MessageUsers, including the calls through parcelableCreator<ArticleCategory>() and similar.

The fix is to drop the "as X" on those expressions and leave everything else alone. I considered changing how the readers work, for example switching to readParcelable or a shared list-reading helper. That would change the byte layout, and the comments here stress that the reads must mirror writeToParcel, which is called with flags 0. I won't risk that. The presence-flag checks stay as they are, and so do the while (size != 0) countdown loops and the MutableList(size) builders.

I do need to confirm that each CREATOR really is declared with its concrete type. If any one is a raw or wider Parcelable.Creator, removing its cast breaks the build, because the list's add() or the constructor parameter would no longer type-check. The compiler catches that, so a clean build is the main check. The casts on readSerializable() as Date? are not redundant and stay. For tests, a round-trip through a Parcel for Cellar and Place, with the nested objects, lists and nullable fields both set and null, would confirm that reading still consumes exactly what writing produced.